Several home-screen sections do not lay out properly. On the home page, the user's services should each take a row of their own, stacked vertically from the left edge. The seven recommended modules should each show completely, with every label and picture visible and inside the list's width, including the overseas module when it holds three schools across. Tapping a row in these modules should open the right page: the wish-fill screen, the school web pages for that school's ID, or the overseas picks screen. Clipped or hidden entries are unreadable and cannot be tapped.

The home tests already check that the tabs load their texts and that no request leaves the network dialog behind. Nothing checks where things end up on screen, so a section can load all its data and still be drawn wrongly. The user's services could sit side by side or overlap. A recommended module's labels could run past the list's right edge or collapse to zero size. The tests would not notice. I probably need to fix this in the item layouts or in how the home adapters inflate their rows, for example rows inflated without their parent and losing their layout params. That still needs a look. The same kind of check fits other screens too: recommended articles on the info detail page, the wish-list tip's close button, and the web page's title bar.

For the services, I keep the existing start-up test and add one geometric check. I find the view with the text "艺考规划工作室" in the current fragment and take its parent, which is the row. Then I idle the main looper so layout runs, and assert that its top is greater than zero and its left is exactly zero. That means it sits below the first service and is not beside it.

The recommended modules get their own test. The stub server's "recommends" data probably gives the overseas module fewer than three schools, so its three-column layout would never be exercised. Before launching, I go through every module and, where it has an "abroads" array, append a deep copy of its first school. The copy keeps the stored original intact. Then I wait up to 8000 ms for R.id.recommendLayout to hold exactly seven children. For every text inside it, I compare the view's window location with the container's. I assert a non-zero width and height, and that its left offset plus its width does not exceed the container's width. Using the word as the assertion message makes a failure name the clipped label.

Clicks get checked on the same modules. I take four rows, "冲刺院校", "海外示范音乐学院", "院校风采" and "示范留学工作室", and click the parent of each label, since the row is what holds the listener. I then read the next started intent. The first should open WishFillMainActivity and the last AbroadChoicenessActivity. The middle two should open the web activity by class name, with URLs containing "schoolabroad?schoolID=20102" and "schooldetails?schoolID=20003". Where no URL is expected, I skip that check instead of requiring the extra to be absent.

This test needs three new imports: AbroadChoicenessActivity, and Gson's JsonArray and JsonElement for editing the stub store. The layout fixes themselves live in other files. These tests pin down the result: the right number of modules, nothing with zero size or running past the edge, services stacked, and each row routing to its page with the right school ID.